The progress dialog can no longer be dismissed after the screen rotates while it is showing. The new activity shows a dialog, but the dismiss call does not reach it, so the spinner stays on screen. Dismissing must work across configuration changes.

ProgressDialogHolder reuses one dialog fragment instance and shows it through the activity's supportFragmentManager. Dismissing begins a transaction that removes that instance. On rotation, the fragment manager destroys the fragment and recreates a new instance for the new activity. The holder still points at the old instance, so removing it does nothing to the dialog the user sees. If I set retainInstance each time the dialog is shown, next to isCancelable, the same object survives the rotation. The holder's reference then stays valid, and dismiss reaches the visible dialog. The other route would be to look the fragment up by its "show" tag when dismissing. That would mean reworking how the holder tracks its dialog.

Retaining the instance has a catch: removing a fragment that isn't added undoes its retain state. So the remove should run only when fragment.isAdded. I should also check the other callers that touch the fragment. A test should rotate while the dialog is showing, call dismiss, and check that the dialog is gone. It should also dismiss before the dialog is added and check that nothing breaks.